The moment search screen has two problems. First, when the results run past one page, scrolling to the bottom of the grid never loads the next page, so only the first batch of results can be seen. Second, a keyword that contains characters such as "&" gets cut off or misread, so a search for something like "xyz&tea" finds the wrong moments or none. Scrolling to the end should bring in the next page exactly once, even if the user reaches the bottom again before it arrives. Keywords should be matched exactly as typed.

MomentSearch already implements OnScrollListener, and its onScrollStateChanged checks lastItemIndex against view.getCount() and momentNextPage before starting GetMyMoment(2). Nothing ever registers the activity as the grid's scroll listener, though, so that method never runs and paging is dead. The fix is to call setOnScrollListener(this) on moment_search_gridview right after it is found in onCreate.

Wiring the listener in exposes a second problem. If the user reaches the bottom, the grid goes idle, and they reach it again before the next page returns, the same check passes again and a second GetMyMoment(2) starts. The page would then be fetched twice, or two pages would be skipped past. I'll add a loadingMore flag. It is set true just before the task runs and cleared in onPostExecute for any non-first index, so it also clears when Net is false and a failed page can be retried. A first-page search should not touch the flag. Blocking on an AsyncTask status would also work, but GetMyMoment isn't kept in a field, and a flag is the simplest option. MomentList has the same paging check and needs the same guard.

The search URL builds srchtxt by plain string concatenation. An "&" in the keyword therefore starts a new query parameter, and spaces or non-ASCII text go out raw. Wrapping the text in Uri.encode keeps the whole keyword in one parameter. The rest of the query string stays as it is.

Tests should cover four things. A search with more than one page shows the first page. Scrolling to the end twice before settling adds exactly one page, and the next item is the first one from page two. A further scroll then loads the page after that. A keyword containing "&" should match only the moment whose subject contains it. The MomentList grid deserves the same double-scroll test.